The private methods in the home screen that handle menu selections have names that do not match what they do. For example, the method that requests recent matches is called as if it opened the user's profile, and the one that shows the players' info form is called a submenu. Anyone reading or changing the menu dispatch is misled about which entry does what. Please rename these handlers so each name describes its actual action. What the app does on each menu entry and key must stay exactly the same.

In the menu-action switch, case 1 sets RecentMatchesList.lastScreen and calls openMyProfile, but openMyProfile only calls Requests.sendRecentMatches. openCalendar sends tours via getFixtures. openHelp sends the timezone request with the catalog. showSubmenu sets the display to the players' buildInfoForm. In the two key-handling switches, openLiveResults closes the menu and switches the canvas to the screen from getHelpScreen, and openRecentResults starts the same way. The names seem to have drifted from the bodies, so I am renaming them rather than touching behaviour. The new names are openRecentMatches, openResults, openCalendar, showMyProfile, openAbout and openHelp. I am not reordering the switch cases or moving bodies between methods, because the goal is that each index still reaches the same request or screen. I still need to look at the rest of openHelp's body, and at why openAbout uses getHelpScreen, to be sure the names fit.

The tricky part is that several new names reuse old ones: openHelp and openCalendar each move to a different body. Since these are private methods with the same empty signature, I have to rename in a safe order, or all at once, so that no two methods share a name in between. I also have to update every call site. The two key-handling switches, near the press and release handlers, are duplicates and both need the same changes. Because everything is private, nothing outside the class should be affected. The method that sends live matches with getRankings keeps its name.

A test, or at least a manual check, should confirm that each menu index and each shortcut case triggers the same call as before. Index 1 still sets lastScreen and requests recent matches. Index 2 still sends tours and index 3 still sends the timezone. The shortcut cases still show the info form and switch screens as they do now, and case 4 still opens key setup.